In the save/load slot screen code, the array returned by DSaveFile.ReadHead is stored in a local called `date`, both where each slot button is first built and where a single slot is redrawn after saving. The array holds more than a date: element 0 is the save date and element 1 is the map name. The misleading name makes the drawing code confusing to read and easy to misuse. The local should get a name that matches what it holds, with no change to what is drawn, where, or when.

Two places in this class call DSaveFile.ReadHead and keep the result in a local named `date`. The first is the slot-button setup path. There, a null result means the slot is empty, per the existing comment. A non-null result leads to the thumbnail check under data.showMinPic, then to drawing element 0 when data.showDate is set and element 1 when data.showMapName is set. Each of those draws uses either the sprite's drawText or XGameValue.font.DrawBitmapFontS, depending on XGameValue.IsUserBitmapFont. The second place is the redraw path that finds a button by id, clears its bitmap, and draws the same two elements at data.dateX/dateY and data.nameX/nameY.

The trouble is just the name. `date[1]` is passed at the name coordinates, so a reader has to work out that the "date" array also holds the map name. That is exactly the kind of mismatch that leads someone to swap indices or assume the array has one element. ReadHead itself calls the data a head, so `head` is the natural name. It describes the whole header record without favouring either field.

I could pull the two elements into separate locals, such as a date string and a name string. But in the setup path the array is null-checked as a whole before anything is read, and both paths index it at several draw calls. Splitting it would mean restructuring around the null check and adding new declarations in two methods. A straight rename keeps the control flow identical and touches only identifiers. I'm also deliberately leaving other odd names alone, such as `textYype` and the unclear path helper used for the thumbnail lookup. Changing those would widen the scope beyond this one local.

The rename covers every use in both methods: the declaration, the null check in the setup path, and each of the eight index reads (date and name, two font modes, two paths). The local is method-scoped, so nothing outside this file can depend on it, and no other file needs changes. One thing I keep exactly as it is: the redraw path reads `head[0]` without a null check, just as it does now with `date`. Behaviour there must not shift as a side effect of a naming cleanup. The sizes and offsets also stay as they are: 0.8 of FontSize as the drawText size and 0.5 as the bitmap-font offset in setup, and 0.25 in redraw.

Since nothing observable changes, a test should confirm that it stays unchanged. That means building slot buttons for an empty slot and for a filled one, and checking that the empty slot keeps its plain image while the filled slot shows the date and map name at the configured positions in both font modes. A save followed by a redraw of that slot should give the same result as before.